Analytics calls in the activities go through a field called `bindings`, but that name doesn't say what the object does. Events like creation cancelled, share launch, create-from-live, create-from-gallery and feedback should be reported through a field whose name says it is a tracker. That way the call sites read clearly.

Today `VideoEditingActivity` calls `bindings.trackCreationCancelled()` in `onBackPressed`. It calls `bindings.trackAppLaunchedFromShare()` when the launching intent's action is `ACTION_SEND`. `GalleryActivity` and `VideoWallpaperSelectionActivity` use the same `bindings` field for their own tracking events. Every one of these calls is analytics, so the name `bindings` hides what the object is for. I want every call site to read `tracker.track…`. The method names and the conditions they run under stay as they are. This includes the ACTION_SEND check and the non-OK branch in `GalleryActivity`'s result handling.

The field is probably declared or injected in `BaseActivity` or a shared component. That declaration and any injection wiring have to be renamed too, and I still need to confirm where it lives. Other subclasses that aren't in these files may also use `bindings` and need the same rename. The Javadoc on `onBackPressed` should say "tracker" instead of "bindings". Behaviour does not change, so a test only needs to confirm that the same tracker methods still fire on back press and on a share launch.